In FirebaseConfigValuesProvider, the mailgunConfig and tdaRecommenderConfig getters use local variables named as if they held push configuration, even though one reads the Mailgun config and the other reads the TDA recommender config. This makes the code misleading to read and review. The names should say what each value actually is. Behaviour must not change at all.

Both getters follow the same pattern. Each reads a global value: for Mailgun, the "mailgunConfig" remote config string parsed through objectToStringConverter, and for TDA, "tda_recommendations" via getTdaRecommenderConfigFrom. If getLangId() returns null, the getter returns that global value right away. Otherwise it reads the regional key with the "_$langId" suffix, merges the two with mergeWithObject, and casts the result with as?. The local variables are called globalPushConfig and regionalPushConfig in both places. The block was probably copied from a push config getter and never renamed, so anyone reading mailgunConfig or tdaRecommenderConfig is pointed at the wrong thing.

I'll rename the locals to globalMailgunConfig/regionalMailgunConfig and globalTdaConfig/regionalTdaConfig, each scoped to its own getter. I considered pulling the shared global/regional merge into one helper, but that changes structure for what is only a naming fix, so I'm keeping the edit to renames. The names are local, so no callers or other files are affected. Existing tests, if there are any, should still pass unchanged. It's worth confirming that they still cover three cases: the fallback when langId is null, the regional override, and the as? cast returning null when the merge yields an unexpected type.